FIDO sign-in cannot be used from the app as it stands. FidoSignViewModel exposes no public way to start fetching the authenticator pending intent or to hand back the authenticator's result, and its events use internal wrapper types that app code cannot observe. The sign-in helpers are also out of step with the current repository and request API. The service URL a caller has may be missing, and that should be accepted rather than refused. The aim is a sign-in flow that app code can start, whose pending intent and resulting URI can be observed, and that fails with the existing FidoSignError values.

Today fetchSignPendingIntent builds its authenticator client by hand. It creates a haas FidoClient from the context and FidoClient.api with a null option, and gives it ApiClient.Settings made from ExceptionMapper(5) and the main Looper. It then builds AssertionOptionsRequest positionally from session and clientId, calls FidoRepository.fetchAssertionOptionsResponse, and converts the reply with convertFido2AssertionOptions. Its events go through the view model's BaseWrapper<Event<Payload<…>>> fields. Those fields are private behind public getters, and nothing in the view model starts this function. That is why app code cannot drive sign-in.

I am moving the view model to AndroidViewModel. Its pendingIntentEvent and uriEvent become MutableStateFlow<FidoViewState<…>> fields, each exposed as LiveData. Its public getSignPendingIntent and sign launch the two helpers in viewModelScope. The helpers keep calling completeFlow, failFlow and emitFlowValue, but these now have to be the haas extension functions, so I import them here and in the result handler. For the client, Play services' Fido2ApiClient(context) replaces the hand-made settings, mapper and looper. I prefer that to keeping a second wrapper layer around the same API. The request and repository calls move to the current names: AssertionOptionsRequest(session = session, ckey = clientId), fetchAssertionOptions, and toRequestOptions. Named arguments make the ckey field explicit.

The view model passes a nullable serviceUrl through as origin, so origin becomes String?. I still need to check each place origin is used further down and make sure a null there leads to a clear outcome, not a crash. The early completeFlow reset has to keep working with the StateFlow-backed events. The authenticator-availability check has to stay ahead of the login-id and token checks. The comments say the conversion is wrapped in runCatching so malformed options do not crash the coroutine, and that has to stay true with the new call.

Tests should cover these cases. A second call starts from a fresh event. A device without a platform authenticator reports NOT_AVAILABLE even when logged out. A repository failure yields FETCH_ASSERTION_OPTIONS_ERROR. Malformed options yield PARSE_ASSERTION_OPTIONS_ERROR. A null origin behaves predictably. All of these are observed through pendingIntentEventView.